Auto-response letters go out with their tracking placeholders untouched. Wherever a letter template uses the open-tracking pixel, the opt-out link or the unsubscribe link, the recipient gets raw placeholder text instead of working links. Opens therefore go unrecorded, and people cannot opt out or unsubscribe from these letters. Each sent letter should carry working links that identify the domain, the send status and the recipient.

When a letter is sent, the content is converted from the stored HTML and only the `[$name$]` placeholder is filled with the recipient's display name. After that the content goes straight to `sendSingleEmailJob`. The placeholders that `EmailBean` defines for the open pixel, opt-out and unsubscribe links (`EMAIL_OPENMAILURL`, `EMAIL_UPOUTURL`, `EMAIL_UNSUBSCIBEURL`) are never touched, so they reach the recipient verbatim. The fix works in two steps. First I swap each placeholder for this class's link templates (`EMAIL_OPEN`, `EMAIL_UPOUT`, `EMAIL_UNSUBSCRIBE`). Those still need a check for where they are defined and for whether they use exactly `[$domainname$]`, `[$statusid$]` and `[$newslid$]`. Then I fill those three with `sDomainName`, `nStatusId` and `toInfo.Id`. The order matters: if the three fields were filled first, the tokens that the templates bring in would stay unresolved.

The unsubscribe handler in `EmailResponseWeb` currently returns early when the status id is -1. I am relaxing that check for the "unsubscribe" action only, so those links are not rejected for lacking a status. A test should send a letter whose content holds all three placeholders. It should assert that no placeholder or `[$...$]` token remains, and that each link carries the right domain, status id and recipient id.